PublicMembership's hashCode and toString call into an opaque helper class (s.b.a.a.a) whose methods a0 and E are unclear. Readers can't tell how the hash folds userRole in or how the string starts. The same logic should be written inline in plain Java, with identical results.

Right now hashCode starts from Long.hashCode(userId) * 31 and hands userRole and that value to s.b.a.a.a.a0 with a multiplier of 31, then adds Double.hashCode(weight). toString gets its StringBuilder from s.b.a.a.a.E with the "PublicMembership(userId=" prefix. Sibling classes that use the same helper, such as GalleryFileData, write the pattern as (acc + (field == null ? 0 : field.hashCode())) * 31 next to it. So I read a0(obj, acc, 31) that way, and E(prefix) as new StringBuilder(prefix). I'll inline both forms here rather than replace the helper with another utility, so the class depends on nothing unclear.

The null case matters: a null userRole must add 0, not throw, to match the null-check pattern. The comment about equal instances giving equal hashes still holds, because equal fields still produce equal hashes. A test should check that hashCode matches between equal instances, including one with a null userRole. It should also check that toString still begins with "PublicMembership(userId=" and lists the fields in the same order. Other callers of s.b.a.a.a probably need the same treatment before the helper can go.